Several comments in the game description view describe incidental behaviour as if it were intended. Examples are that a second call to setSearchGameItem adds to whatever the first call built, that a malformed imageUrls array keeps the pages added before it, and that the pager always gets an adapter. Readers may treat these quirks as guarantees. The comments should state only the intended contract, so that later fixes aren't blocked by comments that promise the current accidental behaviour.

I see that setSearchGameItem carries a doc comment saying pages and download buttons are only appended, never cleared. The Javadoc on setImage spells out that a malformed array or a non-string entry stops the loop and keeps the earlier pages. initViewPager is commented as building a new adapter over the same listViews on each call. A note says it runs on every path, even with zero pages. The download-button comment in the url branch gives a worked example with an empty first entry. None of this is wrong about today's code. But it reads like a specification, and the append-only accumulation is something I would rather fix later than document as a promise. So I am cutting these comments back to intent. setImage keeps "one pager page per entry, a null or empty value hides line". The url comment keeps "only its first non-empty entry gets a button". The others go.

This is a comment-only edit, so there is no behaviour change in GameDescriptionView. I am doing the same pass in SearchActivity. That means dropping notes on how the history list replaces the initial empty one, what happens on a query error, how items are appended, and that goSearch passes untrimmed text. I also trim the afterTextChanged note to its first sentence. There is nothing new to test. The check is that the project still builds and that existing behaviour stays as it was. Whether repeated setSearchGameItem calls should reset the pages probably deserves its own look.